When the sub-edit page opens from the preset shop with a preset id, it still resolves that preset and its category through the old `PresetRepository` lookup. It should use the edit page's own preset configuration instead, so that the shop highlights the right category and stays consistent with the rest of the edit UI.

Right now, when `presetId` is non-empty and `enterFrom` equals "ID_PRESET_SHOP", `SubEditPageContext` does three things. It sets the visibility mode to 9 and dispatches the preset SCALE event. Then it asks `PresetRepository.instance` for the preset via `findPreset` and for the category via `getCategoryId`. That category id drives `presetShopHelper`, starting with resetting `categoryScrolled`. Other parts of the codebase are moving off older helper classes, for example the path helpers now going through `PointMath.getPrjFolderPath`. The preset lookup should likewise come from `EditPresetConfig` in the edit page's preset menu package.

I'll swap the import and use `EditPresetConfig.instance` with `findPresetById` and `findModelIdByPreset`. I'll keep the local variable name and the null checks so the control flow stays the same. I still need to confirm that `findModelIdByPreset` returns the same id space the shop helper expects for categories, and that it can return null the way `getCategoryId` did. A test should open the page from the preset shop with a known id and check that the matching category is selected. It should also cover an unknown id, where nothing is selected.